The made-picture screen and the material picker in the completed-module flow can render wrongly: the made picture may not fill its preview, and a picked photo's preview may not sit in its card or may show video controls. The tests don't cover either case, so a layout regression goes unnoticed. The tests should catch both.

Today madePictureSetsWallpaperAndIsSaved makes a "复古写真" picture and goes straight to "设为壁纸". It never checks that the result view, iv_cover, has been laid out with a non-zero height and actually holds a drawable. I want that asserted right after make returns, before any navigation. In the picker test, the chain runs click("iv_preview") and then click("cb_select") without looking at what the preview opened.

I'll split that chain in two. First I click iv_preview and wait briefly. Then I find iv_image_preview and assert three things: its parent is the same object as cv_image, its height is above zero, and iv_play is absent, since a still photo should show no video controls. After that the flow goes on with the cb_select click, back, and the existing face-row checks. I compare the parent by identity so the check fails if the image lands outside its card. Probably the layouts also need fixing for these to pass, and that still needs a look.